In the JobCallsTest and OfferStepsTest fixtures, the mapped country configuration is held in a one-letter local named `c`. This makes the `apply` blocks that populate `AppConfigurationCountry` harder to read at a glance. The local should be renamed descriptively in both tests. Behaviour must not change.

In JobCallsTest, the `country` property builds an `AppConfigurationCountry("test")` inside an `apply` block. It fetches the MX country config JSON with OkHttp, parses it with Gson into `ConfigurationApiCountry`, and maps it through `CountryConfigurationsApiToConfigMapper`. The result goes into a local called `c`, and `connections`, `configurationRegion` and `moduleActivationFlags` are copied from it. Because the receiver of `apply` is also a country configuration, `c` reads poorly next to the implicit receiver's properties. OfferStepsTest uses the same pattern, though it copies only `connections` and `configurationRegion`.

I'm renaming the local to `countryConfig` in both files. That keeps the copied fields unchanged and adds no helper, since pulling the duplicated block into a shared fixture would be a larger refactor than this readability fix calls for. The name must not clash with any property on `AppConfigurationCountry`, which I should confirm. Otherwise the local would shadow a member inside `apply`. No new test is needed; both suites should simply still compile and pass.